The device-check screens override `initView` and `onClick` with generic parameter names like `paramView` and `paramBundle`. These names don't say what the values are, which makes the screens harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `BeginCheckActivity`, `initView(View paramView, Bundle paramBundle)` takes what is really the inflated content view and the saved-instance bundle, and `onClick(View paramView)` takes the clicked view. The names carry no meaning, so a reader has to check what the base `DActivity` passes to work out what each argument is. The fix is to rename them to `contentView` and `savedInstanceState` in `initView`, and to `view` in `onClick`. `savedInstanceState` is the name Android readers expect for the bundle. The only place a body uses one of these is the `getId()` call in `onClick`, and it has to follow the new name.

This is only a rename. The method signatures and the override targets stay the same, so there is no risk to dispatch. `CheckResultActivity` has the same two overrides with the same generic names, so I'll rename them there too to keep the sibling screens consistent. Other screens that extend `DActivity` probably deserve a look for the same pattern. No new test is needed. The existing click handling for `tv_start_check` and the title setup should behave exactly as before, and compiling confirms that no reference was missed.